Three static URL fields in the Dropbox data storage class have names with `$$` and numeric fragments, such as `startAuthorization$$206$ReqTokenUrl`. These names are hard to read and search for. I want them renamed to plain, readable identifiers, with their values and behaviour unchanged.

The class holds three static String fields: the request-token URL, the authorize URL and the access-token URL. Each name embeds the method it belongs to plus a `$$`-delimited number. Java accepts `$` in identifiers, so this compiles, but the names are awkward to read and type. I'll drop the `$$nnn$` fragments and join the parts: `startAuthorizationReqTokenUrl` and `requestAccessTokenReqTokenUrl`. The two request-token fields must keep their method prefixes, because without them both would collapse to `ReqTokenUrl`. The authorize URL has no such clash, so it becomes plain `BaseUrl`.

The string values stay exactly as they are. Every place that reads these fields has to switch to the new names, probably inside `startAuthorization`, `getAuthorizationURL` and `requestAccessToken`. I still need to check those methods and any other code in the project that refers to the old names. Since only the names change, a compile plus a check that each method still builds the same URLs should be enough.